The navigation interface the app's screens go through no longer matches what they do. It offers loading URLs and pages, going back and reloading. It offers nothing for opening settings, entering a client code, composing mail, dialling a number, returning to startup once a code is entered, leaving offline items for the online app, or closing and exiting. Each screen therefore builds its own navigation. The interface should cover these actions so startup and the other screens can be driven through it and tested.

Today the Router interface declares openUrl, openPage, openExternal, handleDeepLink (with a nullable Uri), goBack and reload. Those are web-view page operations, not moves between screens. The startup flow needs something else. It has to send the user to ClientCodeActivity, hand back to startup after a code is entered, open the client's web screen for a ClientConfiguration plus an optional link, and open mail, the dialer, settings and external URLs. It also has to close or exit. I am reshaping the interface around those actions and dropping goBack, reload, openUrl and openPage. Those probably belong to the web view side.

Callers may already use two spellings for several actions, such as openExternal, navigate, navigateToClientCode, openMail and openDialer. So I make each of those a default method that delegates to one abstract method. Implementers then write each action once, and both names behave the same. openClientApp keeps the rule that the uri may be null. Every Router implementation and every caller of the removed methods needs a look and an update. A test should pin down that each action starts the expected intent. It should also check that each default method reaches its abstract counterpart and that a null uri is accepted.